The screen composables that build view models do not compile. They check the owner against an interface name that does not resolve in the androidx.lifecycle library the app uses. The screens should build again and keep passing the owner's default view-model creation extras when it offers them, with empty extras otherwise.

Today `ScheduleListScreen` and several sibling screens ask whether the `ViewModelStoreOwner` is a `HasDefaultViewModelCreationExtras`. If it is, they cast it and call `getDefaultViewModelCreationExtras()`; if not, they fall back to `CreationExtrasEmpty.INSTANCE`. That type name is probably not part of the lifecycle artifact on the classpath. In current androidx.lifecycle, `getDefaultViewModelCreationExtras()` is declared on `HasDefaultViewModelProviderFactory`, which is also the interface that activities, fragments and nav back-stack entries implement. Checking and casting against that interface keeps the same behaviour and lets the code resolve. Defining a local interface under the old name would compile, but no framework owner would implement it, so every screen would silently get empty extras.

The fallback branch stays as it is, so owners that do not implement the interface still get empty extras. The same pattern appears in the visit-status, shift-end, POC task, edit-visit-time and goal-tracking screens, and it needs the same fix there. The POC task and edit-visit-time files also refer to `Unit.a`, which needs to become `Unit.INSTANCE` with an explicit `kotlin.Unit` import. A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` must have its own extras handed to the view-model factory. A bare `ViewModelStoreOwner` must receive the empty extras.